Several activities and views call getSharedPreferences with a bare literal 0 for the mode argument. This is hard to read, easy to confuse with a count or a default, and gets flagged by linting. The calls should state the private mode by name everywhere, and app behaviour should stay exactly the same.

In this login-password activity, onCreate reads the "isfirst" preferences, including the FIRSTRIVACY and INITTHREE flags, and the logout path clears "UseProp". Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the magic number hides the intent, and a reader has to know the constant's value to confirm the file stays private.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it. I'm not using a shared helper that wraps getSharedPreferences. That would touch many call sites with a wider change for no gain. The same edit also goes into the other activities, the splash screen and the video view that follow this pattern. The file names, keys and defaults all stay as they are, so stored data is read and cleared as before. Because the constant equals 0, the compiled calls are the same. The main risk is a missing import breaking compilation, so I'll rely on the build. I'll also give the privacy prompt and logout clearing a quick manual check.